The dialog tests over the work-order details screen each repeat their own setup: they build the launch intent by hand, start the details activity, and wait for the customer name to appear. The other order tests open that same screen in their own way. I want one shared way to open order details, so these tests stay short and don't drift apart.

Right now DialogsTest extends AppTestBase. Its private details() logs in, builds an Intent against LasDApplication.mApp for WorkOrderDetailsAc with serviceId "100001", and starts the activity. It then waits until neworder_tv_username reads "李雷" before it returns the activity. That sequence is probably duplicated wherever order details get opened. OrderTestBase already collects the order-test helpers, and it is being reworked so launching main goes through a main() helper. So I'm moving DialogsTest onto OrderTestBase and letting its details() delegate to an inherited details(String serviceId).

I keep the private wrapper so the call sites in this file don't change. loggedIn() stays in the wrapper for now. Whether the shared helper also logs in, and whether calling it twice is harmless, still needs a look. With the intent built elsewhere and the class extending OrderTestBase, the AppTestBase and LasDApplication imports become unused and come out.

The shared helper must keep the same wait on "李雷". Without it, the dialog tests would read fields that haven't loaded yet. The existing dialog tests should keep passing unchanged.